OnBoardingPageFragment overrides and calls fragment methods through short, unclear names such as a, e, i, g, l and p, not the standard Fragment lifecycle and accessor names. That makes it hard to tell which lifecycle step does what. It may also not match the Fragment API the project compiles against. The fragment should use the normal onCreate, onActivityCreated and onDestroyView overrides and the usual argument and activity accessors, with its behaviour kept the same.

At present the fragment's newInstance stores the item under "item" and passes the bundle through g(args). The a(Bundle) override only calls through to super. In e(Bundle) it casts p() to BaseDaggerActivity, injects itself, attaches the presenter and binds l().getParcelable("item"). In i() it calls presenter.destroy(). From what each method does, these are setArguments, onCreate, onActivityCreated, getActivity, getArguments and onDestroyView. SizeItemFragment is already being moved from the base class h to Fragment and from inject method a to inject, so this fragment should follow the same naming.

I keep the order in onActivityCreated as it is: injection first, then attachView, then bindItem. The comment notes that bindItem calls back through getView(). I also keep the "item" key the same in setArguments and in getArguments. presenter.destroy() stays after super.onDestroyView(). The other overrides in the file, and whatever BaseDaggerActivity's component declares for inject, still need a look so everything compiles. A test should create the page through newInstance and confirm the item reaches bindItem once the fragment is attached. It should also confirm destroy runs when the view is torn down.